The example host loads the mod and prints its creative tabs, key mappings and GUI layers, but it never lists the items the mod registers. Items that exist but are missing from every tab go unnoticed. The host output should also list every item registered under the humannature namespace.

Right now, after GameHost.load finishes with the run directory and the Forge event classes, ExampleHost prints host.tabContents, host.keyMappings and host.guiLayers. Only the tab dump touches items, and it shows only what the mod put into tabs. An item that gets registered but is never added to a tab does not show up anywhere, so a missing or extra registration is easy to miss. I want the full item set printed next to the tab output so the two can be compared.

I could add an item collection to GameHost the same way it collects tabs and key mappings, but the game's own registry already holds everything once loading is done. So I'll read BuiltInRegistries.ITEM.keySet(), keep only the ids whose namespace equals "humannature", and print each one as "Item " plus the id. That keeps vanilla items out of the output and needs no change to GameHost. It only works if GameHost.load has fully populated the item registry by the time it returns, which I should confirm. A check should make sure every registered humannature item is printed and no other namespace is.